The call deflection controller is out of step with the rest of the SDK. It is still built around the older background-task handler, the older company-fetch use case, the older media-type enum and the older logger. Surrounding code such as the menu call handler, chat adapter and chat message factory is moving to the shared replacements. Because of this mismatch, the controller cannot be wired up with the same collaborators as its neighbours. Bring it in line with them so it compiles and works with the rest of the code. Photo, video and unsupported-media handling must stay exactly as it is today.

Today CallDeflectionController takes a UseCaseHandler and a GetCompanyUseCase. During setup it runs GetSelectedMenu and then the company fetch with ConnectionRequest(false, true) on the background, using RecordAskCallback and ConnectionCallback. onMediaTypeSelected switches on MediaType. Photo shows CallState.PHOTO and stamps endedAt on the photo smart action. Video does the same for the video action. Anything else logs a warning through Logger, and all of it is skipped when view.isAlive is false. The neighbouring code is moving to TaskRunner, ConnectionUseCase, UploadMedia.MediaType2 and Logger2. MenuCallHandler already takes a TaskRunner and a ConnectionUseCase, and the chat code matches on MediaType2. So this controller is probably the odd one out, and the media-type callback it overrides likely has to carry MediaType2 to match the presenter side.

I am changing the parameter types but keeping the property names useCaseHandler and getCompany, as MenuCallHandler does. That keeps the call sites inside the class untouched. I considered keeping the old enum and mapping between the two, but that adds a translation layer. Since the chat code already speaks MediaType2, a direct switch is simpler. The request changes to ConnectionUseCase.ConnectionRequest with the same false and true arguments, so the fetch behaves as before. The when branches become Photo and Video, and the else branch keeps the same warning text through Logger2.

Whatever constructs this controller still needs a look, because it must now pass a TaskRunner and a ConnectionUseCase. The SmartActionsPresenter signature also needs checking against the new override. Tests should pin down several cases. Photo and video each show their message and update only endedAt. Any other MediaType2 value hits the warning path. Nothing happens when the view is not alive. The company request is still issued with (false, true).